Rule scripts pass the injection check whenever they avoid a few banned words. A script can still reach `java.lang.Class` through `.class`, write `Runtime` as a unicode escape, or spell out `java.net.InetAddress` in full. Such scripts should fail to compile. The error should name each disallowed class at every place it is used, and the rule must not be registered.

Today `isInjectionCode` scans the raw script text for `injectionWords` ("System.", "File", "Java"). Text matching cannot see what javac actually resolves. A `\u0052untime` escape becomes `Runtime` only inside the compiler. A fully qualified `java.net.InetAddress` contains none of the words. `StatUtil.class` in `StatUtil.class.getClassLoader()` gives a `java.lang.Class` without ever naming it. Adding more words would not cover these cases and would start rejecting harmless text. So I check resolved symbols instead. I hook a task listener onto the compilation task and, after ANALYZE, walk identifiers, member selects and member references. For each one I climb to its top-level class and compare that class against an allowlist of name prefixes. Anything not on the list gets an ERROR diagnostic "injection Code : " plus the qualified class name.

For a selection chain, I report only once and stop descending, so it produces a single message. Elements with no class above them, such as packages, resolve to null and are skipped. While I am in this code, a null compiler should return a "[CompileError]" result instead of carrying on, and the file manager should be closed after the call. The test feeds one script containing all three cases. It asserts that `checkUnitRule` returns a "[CompileError]" result that names `java.lang.Class`, `java.lang.Runtime` and `java.net.InetAddress`, and that `DetectRuleMap.add` leaves the handler list empty.